Interrupting the entity batch polling task does not actually stop it. Only the rest of the current batch is skipped, and the task then goes on to poll and process further batches. An interruption should end the whole run so that no more ids are processed.

Inside the per-id loop, an InterruptedException in the result pair triggers a `break`. That leaves only the current batch. Earlier ids in the batch have probably already set `newIdProcessed` to true. The enclosing loop probably keeps polling while that flag is set, so it fetches the next batch and carries on as if nothing had happened. The comments also say that only the batch stops, and the comment near the finish step says the caller "stops the batch". Both describe this behaviour.

The smallest fix is to set `newIdProcessed` to false right before the `break`, so the outer loop sees no progress and ends. I still need to confirm that the outer loop really keys off that flag. I could return or rethrow from inside the loop instead, but that would bypass whatever runs after the loop, so reusing the existing exit condition is the least intrusive change. If the interruption hits the first id, the flag is simply false again, which is harmless. I'll also update both comments to say the run stops, not the batch. A test should feed several batches where one id's processing reports an InterruptedException. It should then assert that the remaining ids in that batch are untouched and that no later batch is polled.